Clients calling an endpoint that returns a body never receive the echoed Vod-CryptVer header or the X-Sw-Trace-Id header. The interceptor sets them too late, after the response is already committed. Both headers need to reach the client over real HTTP, so responses can be matched to their crypt version and trace.

Right now HeaderExtractHandlerInterceptor sets Vod-CryptVer (only when the request header has text) and X-Sw-Trace-Id in postHandle, then clears VodHttpContext. For a @RestController that writes a body, the message converter flushes and commits the response before postHandle runs, so a real container drops those setHeader calls. MockMvc hides this because its mock response keeps the headers anyway. That is probably why the existing MockMvc header assertions pass while real clients see nothing. I could try wrapping the response or using ResponseBodyAdvice, but the header values depend only on the request and TraceContext, so they can be set in preHandle, after CLIENT_IP is stored and before returning true. postHandle keeps only the ThreadLocal cleanup.

The StringUtils.hasText guard on the crypt version stays as it is. For tests, the MockMvc header expectations should move to a RANDOM_PORT test that calls the endpoint through TestRestTemplate with Vod-CryptVer set to "2". It should check that both headers arrive on a handler that returns a body.